A comment in the parser's entry rule, explaining what happens when Body fails, has lines that run longer than the surrounding comments. It should be rewrapped to the same width as its neighbours so it reads consistently. Its wording and the code should stay unchanged.

The comment in the catch block around Body() explains the recovery path. When Body throws, ErrorSkipLine skips tokens up to the closing kind-6 token and counts the error, and that token is still required. The entry then holds the Class node and the ErrorSkipLine node rather than Class and Body. Because of that, eval and evalCrossref do not treat it as an entry and its id is never recorded. Its last three lines are wrapped unevenly and one runs well past the width of the comment that follows.

I only want to rewrap those lines at a consistent width and keep every word as it is. That means no rewording and no touching the catch logic or ErrorSkipLine. It is a comment-only edit, so behaviour cannot change and there is nothing for a test to pin down. The one thing to check is that the rewrapped text still reads word for word the same as before.